The WebView render-process monitor refers to `androidx.webkit.WebViewRenderProcess` through an import alias, `RenderProcess`, which hides the real type. Anyone reading the unresponsive and responsive callbacks, or jumping to the type, has to decode the alias first. The file should name this type by its actual name so the callback signatures are clear, with no change in behaviour.

Right now the file imports `androidx.webkit.WebViewRenderProcess` as `RenderProcess`. It uses that alias only in the parameter types of the two overrides inside the anonymous `RenderProcessCallback` object: `onRenderProcessUnresponsive`, which sends `WebViewResponsiveState.FROZEN`, and `onRenderProcessResponsive`, which sends `RESPONSIVE`. The alias adds nothing. It also sits close to the alias `RenderProcessCallback`, which stands for the webkit `WebViewRenderProcessClient`, a class whose name matches the enclosing object here. That makes it easy to misread which type is meant. I'll import `WebViewRenderProcess` plainly and write it out in both signatures. Using the plain name causes no clash, since nothing else in the file appears to use it.

I'm keeping the other aliases. `RenderProcessCallback` prevents a real name collision with the `WebViewRenderProcessClient` object. `WebViewSupport` I'm leaving alone to keep this edit small. The feature check, the `trySendBlocking` calls and the `CancellationException` handling stay as they are. This is purely a type-name edit, so the override signatures and runtime behaviour do not change. The only check needed is that the file still compiles and the overrides still match the superclass. No new test is required.